Several Robolectric job tests each carry their own private copy of the same view-tree walk. The walk finds the slide-menu or quick-menu row whose GenericMenuItem tag matches a MenuEnum entry. The copies have already drifted apart: one matches on R.id.slide_menu_row_layout and casts without checking. There should be one shared way for any test to find a screen's menu row, so that the tests stop duplicating and diverging.

In this test, menuRow recursively searches the decor view for a view whose tag is a GenericMenuItem carrying the wanted MenuEnum, and returns null when none matches. CartJobTest, StoreLocatorJobTest, RecipesJobsTest and S2GShoppingJobsTest each keep a near-identical version. The S2G one differs because it keys on the slide_menu_row_layout id and casts the tag unconditionally. That cast would throw for any row that has the id but no GenericMenuItem tag. It also would probably miss quick-menu rows that lack that id. Having five copies is why they drifted.

I'm moving a single row(Activity, MenuEnum) into Host, which every test already uses to launch and click. It takes the Activity rather than a View or Host, so each caller passes home or host.current(). I keep the tag-instanceof match, not the id match, because it is the form most copies use and it covers both menus. Host then needs the GenericMenuItem and MenuEnum imports. Each test drops its helper and its GenericMenuItem import. CartJobTest keeps its assertNotNull wrapper. The existing flows should keep passing unchanged, for example tapping SPECIAL_ITEM here or SIGN_IN_ITEM in the recipes test. S2G's rows in particular still need to resolve under the broader match.